On the station info screen, if loading fails and the error view appears, tapping retry can leave that error view on screen. This happens when the server answers that the admission regulations have not changed and the app shows its stored copy. The pages and warnings load, but the error view stays visible over them, so the screen looks broken. After a successful retry, the error view should always go away, whether the data is fresh or reused from the stored copy.

In StationInfoActivity, once the regulation data is in hand, the code sets up the pager adapter and moves to item 1. In the branch I'm looking at, it never touches the error layout. Any other status code is handled like a failed request, and that path is what shows the error view. The existing test already proves that a retry answered with fresh data hides the error view. What it never covers is a retry answered with 304, where the stored copy is reused. That is probably the branch that leaves binding.errorLayout.rootLayout visible. On a first open this never shows up, because the error view was never displayed. It only shows up after an error and a retry.

The fix is to set binding.errorLayout.rootLayout to GONE right after the adapter and current item are set in that branch. Then whichever way the data was obtained, a populated pager means no error view. I'd rather hide it at the point the content appears than hide it up front when retry is clicked. Hiding it early would leave a blank gap before the response, and it would need re-showing if the retry also fails. It's worth checking that the other success path still hides the view the same way, so the two stay consistent.

The test should follow that exact sequence. First load regulations fresh and check the warnings. Then stop the server and open the screen again, waiting for the error view. Restart the server with the same regulationsModified so the retry gets a 304, and click retry. After that, the pager must have an adapter, the error view must be GONE, and the stored warning "[1/3 混雑のため規制中, rows 14]" must still be shown.